The custom canvas views that draw spaces, rooms, mini-rooms, mini-spaces and desk zones report wrong measured sizes. Their width and height come out as meaningless, often huge, values. That breaks layout and can break drawing. Each view should measure to the size its parent actually offers.

Right now SpaceCanvas.onMeasure passes widthMeasureSpec and heightMeasureSpec straight to setMeasuredDimension. Those ints are packed measure specs, not pixel sizes: the top bits hold the mode (EXACTLY, AT_MOST or UNSPECIFIED) and the rest hold the size. Whenever the mode bits are set, the measured width or height becomes a very large or nonsensical number. Anything that reads the measured size, or relies on the view fitting its parent, then goes wrong. The fix is to pull out the pixel size with View.MeasureSpec.getSize for each axis, which needs the android.view.View import.

I am deliberately not adding mode-specific handling such as a preferred size for wrap_content. The aim is simply to take the offered size, as the code already intends. With UNSPECIFIED the size is probably 0, which is worth keeping in mind. The same bug is copy-pasted in DeskZoneCanvas, RoomCanvas, MiniRoomCanvas and MiniSpaceCanvas, so those need the identical fix. A test should pin down that, for EXACTLY and AT_MOST specs of a given size, measuredWidth and measuredHeight equal that size.